The TopOn interstitial adapter's loadCustomNetworkAd uses the parameter names map and map1 and stores the parsed ad index in a variable called dex. These names say nothing about what they hold. A reader cannot tell which map carries the server-side configuration, such as "click_id", and which carries local extras. The banner adapter is getting the same cleanup, so the two adapters should read alike. Behaviour, log text and error messages must stay exactly as they are.

Today the interstitial adapter checks the first map for "click_id" and returns early with a load error if the value is empty. It parses the value with AdIndexParser.parseIndex and reports "ixad load index error" on INVALID_INDEX. It also reports a load error when Mod isn't ready. Otherwise it posts a Runnable through AdMessenger that fetches Mod.getInterstitialAd for the index, sets the listener and calls loadAd. The logic is fine. What's wrong is that map/map1 hide the fact that the first map is the server extra, where the "click_id" lookup happens, and the second is the local extra. "dex" also reads like an abbreviation of something unrelated.

I'm renaming the parameters to serverExtra and localExtra and the index to adIndex, using the same names as in the banner adapter, so both adapters use one vocabulary. Renaming a parameter in an override doesn't affect the signature the SDK dispatches on, so no caller has to change. The index stays final because the anonymous Runnable captures it. I'm deliberately leaving the debug message text "load dex is->%d" untouched, even though the variable is renamed. Changing log strings could break someone grepping logs, and this cleanup should change no output. The local variable index (the raw string) keeps its name.

No new behaviour means no new test logic. The existing cases should still pass unchanged: a missing or empty click_id, an unparseable index, Mod not ready, and the successful path that reaches Mod.getInterstitialAd with the parsed value. If there's a test for the success path, it should confirm the parsed index is still what gets passed to Mod.getInterstitialAd.